The handler for clicks in the kids grid is hard to read and maintain. It reaches the shared JSON instance, preference writes, bundle building and navigation through helpers with unclear names, and it reads item fields directly. The screen should behave exactly as it does now. A click saves the clicked position as "lastKidsLanguagePosition". Type 0 opens the VOD info screen, and any other type, including null, opens the series info screen, with the same "movie" argument in both cases. The code should state that plainly so the kids screen can be tested and changed with confidence.

Today the listener gets the shared preferences and SharedPrefs.json. It pulls a serializers module out of json.b_3.k, encodes the position with f1.a.a.a.a.s using int.class, and stores the result under "lastKidsLanguagePosition" through f1.a.a.a.a.a0. Then it reads obleRelItems.type. If that is null or not 0, it builds a bundle through e1.h.b.n.c and targets action_kidsFragment_to_obleRelSeriesInfoFragment. Otherwise it targets action_kidsFragment_to_obleRelVodInfoFragment. Both branches build the same ObleRelItems copy: 2 first, nulls in two slots, 4160 last. Finally it calls f1.e.e.o.a.l.G with the fragment, the destination, the bundle, two nulls and 12. None of these helper names say what they do, and that is the whole problem.

I'll give each step a name. The json variable becomes a kotlinx.serialization.json.Json. The preference write becomes AppUtils.putStringAndApply, and the encoding becomes AppUtils.jsonEncode, which takes the Json directly, so I no longer dig the module out here. The bundle comes from androidx.core.os.BundleKt.bundleOf, and navigation goes through AppUtils.navigateTo with the same trailing arguments. The item fields become getters such as getType, getBackdrop and getLanguageId. contentId and isFav are still read as fields. I'm also thinking about collapsing the two identical ObleRelItems constructions into one and only branching on the destination id. That would be tidier, but I'll keep the two-branch shape so the behaviour stays visibly the same. The comments already explain that only the destination differs.

The edge cases I care about are these. A null type must still go to the series screen, so the null check stays first in the condition. The position is now encoded with Integer.class rather than int.class. The stored string should still be the plain JSON number, and I need to confirm that jsonEncode resolves a serializer for the boxed class. Whatever reads "lastKidsLanguagePosition" back has to keep decoding it. The constructor arguments, including the nulls, the leading 2 and the 4160, carry over unchanged, as does the argument key "movie".

KidsLanguageObserver needs the same cleanup. It decodes Languages through AppUtils.jsonDecode and reads languages.getTitle() and getId() in place of field access. AppUtils needs the helpers that both classes call. I still need to check whether putStringAndApply, jsonEncode, jsonDecode and navigateTo already exist there or have to be written. The getters on ObleRelItems and Languages have to exist too. KidsFragment itself depends on names like header, kidsGenre and the page loaders, so the kids package probably needs small bridging declarations for those.

A Robolectric test should open the kids screen from the menu and click a movie in the grid. It should then assert that the current destination is obleRelVodInfoFragment and that the "movie" parcelable carries the expected contentId. If the test data includes a series item, clicking it should land on the series info screen. Checking that the preference "lastKidsLanguagePosition" holds the clicked position would pin down the encoding change.